The data-binding class for the reward list screen (RewardListBinding, layout fragment_reward_list) does not compile. Its fields, inflate and bind overloads are marked with nullness annotations written as `annotation.NonNull` and `annotation.Nullable`, which name no real package. This blocks the module build. I want the class to build again and to carry the standard AndroidX NonNull and Nullable annotations, so that lint and Kotlin callers get correct nullness. Its public API and behaviour must stay exactly as they are, and it should match the other binding classes being cleaned up alongside it.

RewardListBinding is an abstract ViewDataBinding for fragment_reward_list. It exposes six final view fields: timeSelectLayout, emptyLayout, recyclerView, refreshLayout, headerText and timeText. It also has the usual family of static inflate and bind overloads. All of them funnel into ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_reward_list, using DataBindingUtil.getDefaultComponent() when no component is passed. That logic is fine. The problem is only the annotations. Every field, inflate return value and object parameter is tagged `@annotation.NonNull` or `@annotation.Nullable`. Java reads that as a type inside a top-level package called `annotation`, and probably nothing in the project or its dependencies provides one. So the file fails to compile.

The intended types are clearly androidx.annotation.NonNull and androidx.annotation.Nullable. The neighbouring binding classes already use them: HomeBannerItemBinding is being moved off its unclear `m0_2`/`o0_2` annotations onto them, and the new RankItemBindingBase and FragmentPowerfulSeriesBinding use them too. Those files add imports and write the short names. For this file I'll write the fully qualified name at each use site instead. That keeps the import block untouched and avoids any clash with another NonNull that might be in scope. It is also what generated binding classes commonly look like. Adding imports would work equally well, but qualifying in place is the smallest edit that is clearly correct.

I'll keep the placement of each annotation exactly as it is. That means NonNull on the six fields, on the inflate return values and on the inflater and view parameters, and Nullable on the root ViewGroup and on the component Object. The two bind overloads have no return annotation today, and I'll leave that alone rather than widen the contract. The @Deprecated markers on the component-taking overloads stay. The constructor and the comments about null roots and the cast in bind don't change either. Only the annotation names move, so the runtime behaviour is identical.

Other binding classes in the project probably carry the same broken prefix, and those still need a look. For this class, I'll confirm that androidx.annotation is on the module's classpath, which it likely is, since the sibling files import from it. I'll also grep for any leftover `@annotation.` in this file so none slips through.

For verification, the main check is that the module compiles. Beyond that, a small instrumented test should confirm the following. RewardListBinding.inflate(inflater) returns a non-null binding whose six view fields are populated. The three-argument inflate with a null root and attachToRoot false also succeeds. bind on a view inflated from fragment_reward_list returns the binding rather than failing the cast. A lint or Kotlin-interop check can additionally confirm that callers now see inflate as non-null and root as nullable.